The Javadoc comments on tests in BuyActivityTest and MeFragmentTest start with tags like "A4:" or "A7:". These point to a numbering scheme that nothing in the code explains. Readers have to guess what the tags mean. Each comment should describe only the behaviour its test covers, in plain words.

The test comments open with codes such as "A4:" on buyingVipEndsUnpaid and h5CashierEndsUnpaid, and A3, A5, A7, A8, A9 and A10 on the MeFragmentTest methods. They probably refer to a checklist kept somewhere else. Inside the code they give no meaning, and they will drift as the tests change. The text after each code already says what the test checks, so I drop the code and capitalise the first word that remains. For the two A5 comments, which read "A5 and the day count" and "A5 and the remaining-time display", I keep the second half so the sentence still makes sense.

Only comments change. Test names, bodies and assertions stay the same, so nothing at runtime is affected. I should look through the other test files for the same kind of tag so the cleanup is consistent. No new test is needed. The existing tests only have to compile and pass as before.